Many Robolectric test classes repeat the same boilerplate: they declare the AppSession server rule and then add a separate @Before method that registers the component services through Host. This is easy to forget in new tests. Registering the services should be something the test rule can be asked to do, so each test class declares it in one place.

Right now FilterActivityTest, and many sibling tests such as LayoutViewsTest, AnchorMoreActivityTest, JumpManagerTest and DeepLinkActivityTest, hold a public AppSession.ServerRule field. Each also has a setUp method annotated @Before that calls Host.registerComponentServices(). The rule and the registration are always paired, yet they live apart, so a new test that needs component services can easily leave out the @Before. Each class also has to import Before only for this, and most also import Host only for this.

I'll give ServerRule a builder-style option, withComponentServices(), that returns the rule and makes it register the services as part of its own setup. Each test then declares the rule with that call, and the @Before method and its Host and Before imports go away. Keeping it opt-in, rather than always registering in ServerRule, leaves any tests that use the rule without services unchanged. Still to check: the rule should register services at the point the old @Before did, so that JUnit ordering does not change. That matters most if registration depends on the server or session the rule starts first. The existing tests passing unchanged is the main check.